The order lists keep track of pending product-image loads by hand. Each delegate stores its Glide target in a tag on the row and clears it on the next bind. Rows that scroll away keep their load until they are rebound, and the same bookkeeping is copied across several adapters. I want each image load tied to the avatar view it fills, so recycled rows drop stale requests on their own.

Today OrderGoods2Delegate reads the tag keyed by R.id.avatar from holder.itemView. If that tag is a SimpleTarget, it clears it, starts a new load into a fresh anonymous SimpleTarget, and stores that target back under the same key. The callback makes the avatar visible and sets the drawable. SimpleTarget knows nothing about a view, so cancelling a load depends entirely on that hand-kept tag. The same pattern appears in AllGoodsOrdersAdapter, OrderItemDelegate and RepairOrdersAdapter, and they should all change together.

I'll build a ViewTarget around holder.findView(R.id.avatar) and keep the same onResourceReady body. Glide then records the request on that view and clears the earlier request when the view is bound again, so the getTag/setTag/clear code can go. Because options already calls override(200, 200), the target shouldn't have to wait for a layout pass to get its size. ViewTarget keeps its request in a tag on the view under Glide's own tag id, so tags set on the avatar view under other keys will not clash with it. In RepairOrdersAdapter, the overridden onLoadStarted must call super so the ViewTarget base class still runs its own load-start handling. A test should scroll a list with quick rebinds and check that each row ends with its own image, with no late drawable from an earlier binding.